The iNavi update download in the woori option screen, like several other screens, uses a hard-coded server URL. Pointing the app at a different backend means editing each literal by hand. Every download and web link should follow the app's single configured server base address.

Right now `InaviUpdateClickListener` in the woori package deletes any old file at `iNaviPath`. It then starts `optionActivity.new ApkDownloadTask` with a fixed absolute URL for the iNavi plugin APK. Other screens (agreements, operating rules, the KT popup, ShopNaviMap, the korea iNavi listener) carry their own literal hosts, and those hosts differ. So the backend has no single switch.

`api.ApiConfig` already exposes `baseUrl()`, so I'll build the address as `ApiConfig.baseUrl()` plus the relative path "iNaviSolution/INAVIAIR_ALO_SolutionPlugIn_V2.8_B8.apk". I also need to add the import. I'm keeping the delete step, the `iNaviPath` argument and `execute(100)` as they are, and I'm not adding a per-feature host setting. The join assumes `baseUrl()` ends with a slash, which I still need to confirm. The sibling files get the same treatment. A test should check that the task receives the configured base followed by that exact path.